The class that fetches the user's location is hard to read and to maintain. It relies on types and members with unclear short names: it sets fields directly on the location request, calls single-letter methods on the location client and the Play Services availability check, and builds the last-location call by hand with magic numbers. No one can tell what it does without guessing. It should use the readable public location, Play Services and date-time APIs. Behaviour must stay the same, including the one-minute reuse of the last result and main-thread callbacks.

Today the class keeps one shared last location and the time it was checked. It reuses a result, even a null one, when the last check is under ONE_MINUTE (60) old. Otherwise it checks Play Services, asks for location permission and requests updates. The callback loops over locationResult.r and hands the first non-null location to finishGetLocation, which stops the updates. Every step goes through names whose meaning is unclear. The date type is a_2, a_2.J gives the current time and currentDate.L measures the gap. The client is c6.a_2, with e to request updates and d to remove them. The availability check is e_2.d, with its own e, f and d. The request is set up by writing fields like z, u and t and calling E0, D0 and a static F0.

The fix is to move to the standard APIs, so each call says what it does. For the date I use DateTime from date4j, since other classes in the project are moving to it too. DateTimeUtils.convertStringToDateTime feeds a_2 values to the adapters, which are moving to DateTime, so the cached check time should use the same type. DateTime.now(TimeZone.getDefault()) replaces a_2.J. numSecondsFrom replaces L. It returns seconds, which fits the comparison with ONE_MINUTE as 60. The local is still named diffMs, which is misleading. I may leave the rename for later, but it should be noted.

For location I use FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient instead of building c6.a_2 directly. I switch to requestLocationUpdates and removeLocationUpdates, a LocationCallback subclass, and getLocations() on the result. For the availability check I use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment with a null cancel listener. The cast to Activity stays, and so does the rule that false is returned even when a dialog is shown.

The request setup needs care. Priority 100, a 1000 ms interval and wait-for-accurate-location map to their setters. The old code also called a static F0(1000L) and set u = true and t = 1000L by hand. Together these are most likely the fastest-interval check, its "explicitly set" flag and its value. setFastestInterval(1000L) probably covers all three, so I use that and don't copy the fields.

In getUserLastLocationOnce, the current code builds a task request with a hand-made runnable and a method code of 2414, then calls c(0, ...). getLastLocation() is the public form of that call. The listener was added with n_2.a as executor. TaskExecutors.MAIN_THREAD is probably the same main-thread executor, and it keeps onLastLocationResult on the UI thread as now. I also need to check that the build pulls in date4j and play-services-location, and that the other callers using DateTime compile.

Tests should pin down the following. A call within 60 seconds of the last finish returns the cached location, including null, with no new request. A later call issues a request. The request carries priority 100, a 1000 ms interval and fastest interval, and waits for an accurate location. Only the first non-null location is delivered, after which updates are removed. Missing permissions and unavailable Play Services stop the flow as before, with the dialog shown only for resolvable errors. The last-location listener runs on the main thread.